When a coroutine running the click-prepare request or the credential refresh is cancelled, the cancellation is caught by the catch-all `Throwable` handler. It gets logged as a failure and turned into a normal failure result. Cancellation should propagate instead, so structured concurrency behaves correctly and the logs and reports stay accurate.

Both functions in InstallAttributionRepository wrap their network call in a try with a broad `catch (error: Throwable)`. On the click-prepare path that handler logs a warning and returns `ClickPrepareResult(false, "", "", error.message.orEmpty())`. On the credential refresh path it walks the cause chain to report network-level failures. A `CancellationException` thrown inside a suspending call lands in those handlers too. The cancelled coroutine then keeps going with a fake failure value instead of stopping, and the cancellation may show up as a logged or reported failure.

The smallest fix is to put a `catch (error: CancellationException) { throw error }` ahead of the existing Throwable catch in both places. This leaves all other error handling as it is. I prefer it to narrowing the broad catch, which would change behaviour for real errors. The file probably needs a `CancellationException` import. I should check whether it already has one and whether it resolves to the kotlinx or the java.util.concurrent type. A test should cancel the caller during each request and assert that the exception propagates, with no failure result returned and no failure logged.